The action dispatcher doesn't handle the kotlinx.coroutines completion-handler reference, case 1. Completion callbacks routed through it never reach their JobNode, so code waiting on a job finishing is not told. Case 1 should forward the completion cause to the node and return Unit.

Today `invoke` switches on `caseIndex` and only builds the app's screen events, cases 2 to 9. Each of those casts `p0` and rejects null with `Intrinsics.checkNotNullParameter`. Case 1 has no branch here, so it probably ends up in whatever default handling the switch has. The earlier form of case 1 called a `cancelWith` on a job type of its own. What the coroutines library actually hands over is a reference to `JobNode::invoke` registered through `invokeOnCompletion`.

So I'll add case 1 to cast the receiver to `kotlinx.coroutines.JobNode`, pass `p0` as a `Throwable` to its `invoke`, and return `unitResult`. Unlike the event cases, this one must not null-check the argument, because a null cause means the job completed normally. The doc comment on `invoke` has to say that case 1 is now built here. Case 1 also has to come out of the pending file so the two don't overlap. A test should build the dispatcher with case index 1 and a JobNode receiver. It should check that invoking with null and with an exception each reaches the node with that same cause, and that Unit comes back.